The download flow misbehaves when things go wrong. When a collector throws, for example while handling a progress update, or the collecting scope is cancelled, the flow catches that failure and tries to emit an error. Coroutines then reject this as a violation of flow exception transparency, so the caller sees a confusing exception instead of its own. Streams are also left open when the copy fails or the target cannot be resolved. Separately, a content type such as "application/pdf; charset=…" produces files named like "12345.null". Failures should surface cleanly, resources should always be released, and generated filenames should be sensible.

Right now `download` wraps its entire body in a `try` that catches `Throwable` and emits `DownloadState.Error`. Every `emit` of a `Progress` or `Success` state sits inside that `try`. When the collector throws while handling one of those values, the exception comes back out of `emit`, my catch block traps it, and I call `emit` again. That breaks the exception-transparency rule for `flow {}`, so coroutines throw an `IllegalStateException` and the collector's real exception is hidden. Catching `Throwable` also swallows cancellation, so a cancelled collector gets an attempted emission instead of a clean stop.

The fix is to drop the blanket `try/catch` from the builder and add the `catch` operator after it. `catch` handles only exceptions from upstream, such as the network call, `resolveTarget` or the copy loop, and emits `Error` for those. Exceptions from downstream propagate untouched. This is the standard way to express "any upstream failure becomes an error state," and it keeps the existing comment true. I could narrow the existing catch to exclude cancellation, but that still leaves emits inside a catch that can trap downstream failures. The operator solves both problems structurally.

Once the blanket catch is gone, I need to handle cleanup myself. Today `bis`, `outputStream` and `inputStream` are closed only on the success path, so a read or write failure partway through leaves them open. I'll keep the setup code outside, put the copy loop in a `try`, and close all three in a `finally`. `Success` is emitted after that block, not inside it. The early-exit paths need the same care. When `resolveTarget` throws, or `target.stream` is null, the response's `inputStream` is already open but was never closed. I'll close it before emitting the error and returning. The local `try/catch` around `resolveTarget` can stay, because its `emit` runs in the catch handler rather than inside a `try`, so a downstream exception from it still propagates.

The filename problem lives in `createTarget`. `contentType` comes from `body.contentType().toString()`, which can include parameters like a charset. `MimeTypeMap.getExtensionFromMimeType` expects a bare MIME type, so it probably returns null for those strings. String interpolation then turns that null into the text "null". I'll strip everything from the first `;` and trim the rest before the lookup. If the lookup still returns null, I'll use just the timestamp with no extension. That also covers a missing content type, where `toString()` gives "null", which is very likely not a known MIME type.

The `body == null` path keeps emitting its error directly and returning, so it behaves the same. I still need to check whether `resolveTarget` can throw something the `catch` operator now handles differently. It shouldn't matter, because its local catch already takes `Exception`. I also need to check callers of `download` for anywhere that relied on cancellation producing an `Error` state.

Tests should cover several cases. A collector that throws on the first `Progress` should receive its own exception, not an `IllegalStateException`. A source whose read or write fails mid-copy should produce a single `Error` and leave the streams closed. `resolveTarget` throwing, and a null `target.stream`, should each produce an `Error` and close the input. For naming, "application/pdf; charset=utf-8" should resolve to the pdf extension, and an unknown or missing type should give a bare timestamp with no ".null".